Encoding or decoding a Cache record goes wrong after its first nested field. Everything after the leading value lands at the wrong position: parsing reads the wrong bytes into the clamp, transport, production-mode and comfort fields, and serializing writes over bytes already written. The same mistake probably affects the operation-id list and MQTT broker status codecs, whose elements are also nested. A Cache should parse into the expected field values and serialize back to exactly the same bytes, and the list codecs should place each record directly after the one before it.

In the Cache serializer, each nested member is written by calling a member serializer such as BoolSerializer, StatefulBoolSerializer or StatefulUInt8Serializer. The result of each call is assigned straight to offset. The serializer itself ends with "return offset - initialOffset" under the comment "return used buffer length". So a serializer in this codebase returns how many bytes it used, not where it stopped. The nested serializers probably follow the same rule. Assigning their result to offset therefore moves the cursor back to a small number near zero instead of forward. Each later member then overwrites bytes near the start of the buffer, and the final length that is returned is wrong.

The parser has the same fault. The comment there even states the mistaken belief that each nested parser "returns the updated offset". I expect the nested parsers return the count of bytes read, as the serializers do, so every field after the first nested one is read from the wrong position. The element loops in CcOperationIdListSerializer, CcOperationIdListParser, MQTTBrokersStatusParser and MQTTBrokersStatusSerializer also assign the nested call's result to offset. They break in the same way as soon as there is more than one element or the list starts anywhere other than position zero.

One option the code suggests is to make the nested codecs return the advanced offset instead. That would contradict the return statement these outer codecs already use, and it would change a contract that every other caller of those nested codecs relies on. It is much smaller and more consistent to keep "returns bytes used" as the rule and change each call site to add the returned count to offset. Both the Cache codecs and the list codecs are then correct under one convention. I still need to search for other call sites that assign a nested result directly, because any I miss will keep the bug.

Edge cases are where the old code could look correct by chance. If a nested call happened to start at offset zero, the returned length would equal the advanced offset and nothing would look wrong. In Cache that never happens: the nested members follow the leading acquireWakeLock value, so every one of them starts past zero. In the lists, a single element at the start of the buffer would also hide the bug, so tests need several elements or a non-zero start to expose it. Adding the count keeps the final "offset - initialOffset" correct for any starting offset.

The comments need fixing together with the code. The serializer's comment says the nested serializers return the advanced offset. The parser's comment says the same about the nested parsers. The closing comment in the serializer counts nine nested members, but there are ten: wakeLockState, clamp15, clampInfotainment, clampS, batteryShutdownLevel, transportMode, transportProtection, productionMode, quickRuhestromState and comfortReady. I will correct it to say the returned length is 8 plus the sizes of those ten.

For the test, the existing Cache case parses a fixed byte array and checks each field. It then serializes the model and compares bytes in a separate step. I want a single round-trip check that parses CACHE, checks that writing the model back reproduces exactly those bytes, and keeps the per-field assertions on acquireWakeLock, the clamp states, transport protection, quickRuhestromState and comfortReady. Each of those values except acquireWakeLock sits after the first nested member, so any cursor that goes backward shows up at once. A similar round trip with two or more elements would be worth adding for the list codecs.